In the mimic nameplate rendering, the horizontal offset that centres the name is held in a local called `f1`. That name says nothing about what it is, and it is used in both draw passes. The local should get a descriptive name so the centring logic reads clearly. Rendering behaviour must stay exactly the same.

Right now the name label's x offset is computed once as negative half the text width from `font.m_92852_(name)`. It is stored in `f1` and passed to `font.m_272077_` twice. The first call is the faint 0x20FFFFFF pass, which uses SEE_THROUGH when `seeThrough` is set and NORMAL otherwise, with the background alpha. The second is the opaque 0xFFFFFFFF NORMAL pass, drawn only when `seeThrough` is set. Nothing is broken. The comments around these calls already explain the opacity and the pass logic, but `f1` leaves the reader working out that it is the left edge that centres the text on the origin.

I'm renaming it to `nameX` and replacing both uses. I'm not adding a helper or a comment, because the name is enough. The value, the y of 0, the colours, the display modes and the light arguments all stay the same, so nothing else needs to change. The local is probably not used after the conditional pass, but that needs a quick check. The only test worth having is that the project still compiles and the nameplate stays centred in both passes.